When the settings served back carry a different id from the one the app asked for, the banner stores the user's answer under the served id. A later check for the requested id then finds no consent, so the banner shows again. Answers should be stored under the requested id.

In showIfNeeded, once the settings load, the UiHolder gets a ConsentLocale built from data.id. ConsentLocale saves every decision through storage.save(settingsId, …) and returns that id in the ConsentResult. So the stored answer and the result both use whatever id the server put in the payload. hasConsent, and probably the check at the start of showIfNeeded, look up the id the caller passed in. When the two ids differ, the answer is saved under the wrong key and the user is asked again.

I could make the lookups use the served id, but that needs the settings fetched before we can tell whether to show anything. The caller's settingsId is the stable key the app knows up front, so ConsentLocale should be given settingsId. The onResponse result then carries the requested id too, which I want to state in the doc comment. A test should serve settings whose id differs from the one requested, answer the banner, and check that hasConsent for the requested id is true and the result reports that id.